Activity launches that go through a companion `start` helper are written as a bare `X.Companion.start(...)` chain in the scheme navigation manager, the order screens and the settings screen. We want every such call site written the same way, with the companion reference grouped explicitly in parentheses. Navigation results must stay exactly as they are, and the style should be consistent across the codebase.

In `AppSchemeNavManager`, several routes open screens through companion helpers. The subject route parses `productSubjectId` and calls `SubjectSumupActivity.Companion.start`. The product route calls `ConfirmBuyCourseOrderActivity.Companion.start` only when `isLogin()` is true. The three coupon authorities call `MyCouponActivity.Companion.start` with tab values 0, 2 and 1, each behind `LoginSp.isUserLogin()`. I want each receiver written as `(X.Companion).start(...)`. In Kotlin the parentheses only group the expression, so the resolved call and its arguments do not change. My guess is that the bare chained form keeps drawing a redundant-qualifier warning or a formatting complaint. I would rather keep the companion explicit than drop it, because dropping it makes these calls look like static Java calls. That part still needs checking against the project's lint setup.

The same edit applies to the other call sites: `BuyCourseSuccessedActivity` in the order adapter and order details, `StudyMaterialTransportActivity`, `ShippingAddressListActivity` and `AboutActivity`. Login guards, the shipped check, the quick-click tag logic and the product route's parse-before-login ordering all stay as they are. A test should confirm that each scheme route still starts the same activity with the same extras, especially the coupon tab indices, and that the logged-out cases still do nothing.